The finished-duels pager is hard to read and maintain. It extends a paging base class and uses subject, disposable and scheduler types whose names (b1_2.a_2, c_2, a_2, wo.a_2.c()) and single-letter methods (c(), a(), b(), .J, .z, .k, .G, .d) say nothing about what they do. Anyone touching the paging logic first has to work out which callback is which. The pager should be written against the standard paging boundary-callback and RxJava APIs under their real names, keep its paging behaviour, and stay consistent with the matching unfinished-duels pager and DuelsViewModel.

The pager extends an unclear base class, b1_2.a_2, and overrides three methods called c(), a(DuelGameItem) and b(DuelGameItem). From the class comment and the bodies, c() loads the first page when nothing is loaded, a() loads the page after the last offset when the list reaches its end, and b() only calls super. That is the shape of a paging BoundaryCallback: onZeroItemsLoaded, onItemAtEndLoaded and onItemAtFrontLoaded. The fields fit the same pattern. c_2 receives values through d(...), so it acts as an Rx Subject. a_2 collects subscriptions through a(...) and is emptied through d(), so it acts as a CompositeDisposable. The lambda from resetLoading() has the form of an Action.

The request chains follow one fixed pattern: .J(scheduler).z(scheduler).k(resetLoading()).G(consumer). By position and argument type these are subscribeOn, observeOn, doFinally and subscribe, and wo.a_2.c() is the scheduler both calls share. Since the work is network paging, I read it as the io scheduler. In refresh(), .h(...) chains the upload Completable ahead of the page Single, which is andThen. I am mapping each one by its role, not inventing new behaviour. The order of operators, the offsets passed (0, or offset + PAGE_SIZE), the force flags and the result handling all stay as they are.

I could wrap the opaque types behind a small local interface, or add comments next to each cryptic call. Neither helps much, because the names themselves are what block the reader, and a wrapper adds an indirection with no purpose. Naming the real library types directly is simpler. It also means the doc comments can refer to onZeroItemsLoaded() and onItemAtEndLoaded() instead of c() and a(). I update the class comment and the offset/count comment to match.

Edge cases deserve care here because the logic is meant to stay identical. The in-flight guard in onZeroItemsLoaded must still return early while loading is set. updateTotalCount must still always emit when offset is 0, and for a later page only when offset and count are both positive. resetLoading must still run on both success and failure, which is why it maps to doFinally and not doOnSuccess. refresh() must still clear the pager's own disposables before it sets loading and subscribes again. clear() and not dispose() is the right mapping there, because the container is reused right afterwards.

Other code has to move in step. The constructor now takes CompositeDisposable and Subject parameters, so DuelsViewModel has to build its pagers with a real CompositeDisposable and pass PublishSubject and BehaviorSubject instances for loading and count. The sibling UnfinishedDuelsPager follows the same pattern and should get the same treatment so the two stay mirror images. The fragments that use these types probably need their own renames as well. I still need to check every caller of the old method names and make sure nothing else calls c() or a() on the pager directly.

A test should pin down the behaviour this work must not change. With a fake repository, onZeroItemsLoaded should emit true and then false on loadingState, and a second call while the first is in flight should start no new request. totalCount should receive the count for an offset-0 page, and for a later page only when count is positive. refresh() should call uploadAnswers before fetching page 0 with the force flag set, and loadingState should return to false even when the fetch fails.